The banner ads in ShareActivity are created and displayed, but nothing tells them when the activity goes to the background or is closed. They probably keep refreshing and holding resources after the screen is no longer visible. The banner should pause when the user leaves, resume on return, and be cleaned up when the activity is destroyed, as the Mobile Ads SDK expects.

At present, largeAdView() and smartAdView() each build an AdView as a local variable, set its size and ad unit id, and return it. The activity keeps no reference to that view. It therefore has no way to call pause(), resume() or destroy() on it, and the banner's lifecycle is left alone. Main2Activity has the same gap and needs the same fix.

I promote mAdView to a field that both factory methods assign, so whichever banner was built last is the one the lifecycle callbacks reach. Neither method being called leaves the field null. The first onResume also runs before any banner exists. So every call is null-guarded. I add onResume, onPause and onDestroy overrides. Resume runs after super.onResume. Pause and destroy run before their super calls, so the ad stops before the activity tears down. If both factory methods ever ran in one activity, the first banner would no longer be tracked; that case probably still needs a look. Main2Activity already has onResume and onPause for adHelper, so there I extend those and add onDestroy. An instrumented test should check that pausing, resuming and finishing the activity with and without a banner does not crash, and that the banner receives the matching calls.